The guard view models, among them ConfirmationsViewModel, take their saved route arguments as a type named rf3. That name says nothing about what the object is, even though every field holding one is called savedStateHandle. Anyone reading the confirmations screen, or the steamIdOf helper, has to guess what rf3 is. The type should carry a readable name that says it is the route's saved state handle, and behaviour should stay exactly as it is.

ConfirmationsViewModel holds a field savedStateHandle of type rf3 and receives it through its constructor. The static steamIdOf takes one, passes it to GuardMoreOptionsViewModel.steamIdArgument, and falls back to the signed-in session's steamId, or 0L when there is no session. Nothing about the logic is wrong. The problem is only the type's name, which hides its role. I'm giving the type a descriptive name, StateHandle. Pure renaming is the least risky route. I could instead wrap rf3 in a new class, but that would add an indirection and change the constructor contracts for no benefit.

The rename has to be consistent everywhere the type appears. That covers the import, the field, the constructor parameter and steamIdOf's parameter here. It also covers the sibling view models: ConfirmationDetailViewModel, GuardRecoveryCodeViewModel, GuardMoveViewModel, GuardSetupViewModel, GuardSessionViewModel, GuardRemoveSheetViewModel, QrSignScreenViewModel and GuardConfirmSessionViewModel. The class itself and GuardMoreOptionsViewModel.steamIdArgument probably need the same treatment, along with whatever factory builds these view models, and I still need to check those. Field and method names stay as they are. The real check is that everything compiles. A test could still confirm that steamIdOf returns the route argument when one is present, the session's id otherwise, and 0L with neither.